The Dagger factories in app.injection declare and return their bound activity as an unclear type, j_2, imported from androidx.fragment.app. Nobody reading the graph can tell what "anything asking for j_2" means. The fullscreen video binding, and the home bindings that share the pattern, should expose the real FragmentActivity type. Then the graph reads plainly and matches the Kotlin modules that supply these values.

FullscreenFragmentFactory implements Factory<j_2>. Its static provideFragment forwards the fragment to ProviderModule.fullscreenFragment and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. get() calls the same method with the provider's fragment. The module method is a requireActivity() call, so the value is a FragmentActivity in practice. Only the declared type carries the unclear name j_2, and its javadoc repeats that name. So I change the import, the Factory type argument, the return types of provideFragment and get(), and the javadoc to FragmentActivity. The null check and the provider wiring stay as they are.

Changing only this factory would not be enough. Consumers take a Provider<j_2>: FeatureProviderFactory, HomeFeatureProviderFactory and HelperProviderFactory. HomeFragmentFactory produces that binding for the home screen. All of them have to change together, and any other place that names j_2 probably needs a look too. Otherwise the binding keys won't match and the graph fails to compile. A test should check that provideFragment returns the fragment's host activity and throws when the module yields null.